The example tests build the same SOAP envelope, and parse faults the same way, in several places. The DWS test's per-user call copies the envelope markup from the shared client. The fault helpers in the lists, webs/versions/copy and site/workflow tests repeat the same status check and faultstring extraction. Fold these copies into the shared test client so the envelope and fault handling are defined once and cannot drift.

Today `dwsAs` in the DWS test writes out the whole envelope string itself: the XML declaration, soap:Envelope and soap:Body, and the method element in `DWS_NS`. It then posts it through `sendAs` with the text/xml content type. The base `ExampleClient.soap` builds exactly the same envelope, but it can only send through `send`, which is probably the default user. That lack of a user parameter is why the DWS test had to copy the markup. So I'll give the base class a user-aware `soapAs(user, path, namespace, method, parameters)` that holds the envelope. `soap` then delegates to it with "alice". That user should match what `send` already uses, and I still need to confirm it does. `dwsAs` reduces to a single call.

While I'm in `ExampleClient`, I'll also pull the repeated fault helper into `soapFault`. It asserts the 500 status and strips everything outside `<faultstring>`. The three tests' local `fault` methods become one-liners over it. That means importing `assertEquals` in the base class. The existing DWS tests should pass unchanged, which confirms the envelope bytes and headers stay identical.